In a JavaScript object literal that also has a computed method name such as [Symbol.iterator](), a use like seq.count may fail to resolve, and renaming a sibling method like label should also rename seq.label(). Both should work.

The computed-name member may be accepted as a candidate for any plain name, because its name is only known once its expression is evaluated. In ResolveResultSink, candidates that match only by computed property name are currently dropped in one branch only. A member whose own name matches exactly does not clear them, so resolve() probably returns nothing. I am moving that removal into a helper and calling it from the exact-name branch as well. Candidates from computed names are kept only when nothing names the property directly. Filtering them earlier, at the computed member itself, would lose real matches such as ['count'].

The COMPUTED_NAME node also needs its own PSI class in the parser definition, so that the reference or literal inside it can be read. The test should check three things. The computed method's getName() is null, seq.count resolves to "count: 2", and renaming label rewrites both the definition and its use while leaving the [Symbol.iterator] text unchanged.